Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 19 and 21. A reader cannot tell which release each number means without looking it up. The checks should name the release they gate on, and behaviour must stay exactly as it is now.

In PullDownView, two places pick between smoothScrollToPosition and jumping straight to the last row. Both test SDK_INT >= 8. That 8 is API level 8, which is Build.VERSION_CODES.FROYO, so I'll swap the literal for the named constant. The comparison stays >=, so devices on exactly level 8 still get the smooth scroll. The same pattern repeats elsewhere, so I'm doing the whole codebase in one pass. The keep-alive guards and the WebSettings check map 8 to FROYO. 11 maps to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 19 to KITKAT, 21 to LOLLIPOP, 26 to O, and 4 to DONUT.

The risk is changing the meaning by accident. Each operator has to stay exactly as written: >=, >, < and <= are not interchangeable. That matters most for the strict `> 8` in CreditActivity, which must become `> FROYO`, not `>= FROYO`. The VERSION_CODES fields are compile-time constants, so behaviour doesn't change and no test should move. I'd still check that each mapped constant has the right numeric value, and grep for any SDK_INT comparisons I've missed.